This program still injects the old module classes from the `Apound` and `Bpound` packages: `TransferModule`, `BpoundModule`, `G37Module`, `FunctionModule` and `DmsModule`. It also reads the B£2 parameter structure through the `b£2$ds` field. Those modules are being moved into the `Aua3`, `Bua3` and `base` packages under new class names, and the shared parameter structure is being renamed. Until this program points at the relocated classes, it will not build alongside the other programs being moved. It should keep exactly its current behaviour, including how the title language from B£2 is used.

Right now the program imports five module types from `com.telbetix.erp.module.Apound.gen` and `com.telbetix.erp.module.Bpound.gen` and injects one field of each. In `£inizi` it checks whether `bpoundModule.b£2$ds.££b£2i` is non-blank and calls `£iniztr` when it is. In three places it then fills `transferModule.£a£bdsi`: the type `OJ*PGM`, the program name, the language taken from `b£2$ds.££b£2i`, and a data tag. The tag is `TXT_S01,10` in the first two places and `TXT` in the third. `ua3PRC` and `MuModule` are already injected from their final packages.

The problem is that those old module classes are being relocated and renamed in the same effort. `TransferModule` becomes `ua3Aua3B` in the `Aua3` package. `BpoundModule` becomes `BaseModule` in the `base` package. `G37Module`, `FunctionModule` and `DmsModule` become `ua3G37`, `ua3FUN` and `ua3DMS` in `Bua3`. On the base module, the parameter data structure `b£2$ds` is now called `paramsDs`. Other programs touched in the same sweep follow the same mapping. GMRM51A and GMVA55, for example, swap these same types and switch to `paramsDs.££b£2i`. So this file has to follow, or it stops compiling.

I am deliberately keeping the field names as they are: `bpoundModule`, `transferModule`, `g37Module`, `functionModule`, `dmsModule`. Only their declared types change. Renaming the fields would spread edits through every routine that touches them, and nothing here needs it. The sibling programs keep their old field names too, which keeps the sweep mechanical and easy to review. The members I use on the transfer module, `£a£bdsi` and its `£a£bi_*` subfields, appear to be unchanged on `ua3Aua3B`. The other programs use them the same way, but I still need to check that the G37, FUN and DMS calls further down the file resolve against the new types with the same signatures.

The only member-level edit is `b£2$ds` becoming `paramsDs`. It occurs in the `£inizi` language check, on the line that follows it, and in the three `£a£bi_li` assignments. Each of the three assignments still casts `paramsDs.££b£2i` to `QString`. I keep the cast, assuming the subfield type did not change, though that is worth confirming on `BaseModule`. I am not adding any logic or reordering anything. The aim is to keep the current behaviour exactly, including the comparisons against `Specials.BLANK` and `Specials.BLANKS` exactly as they are now written.

Besides the imports and the injected field types, I should search the rest of this file for any remaining `b£2$ds` reference and any leftover `Bpound` or `Apound` import. The import block has to end up with only the new paths. Injection now relies on the relocated classes being managed beans that can be injected by type. If an old and a new class ever coexisted with overlapping bindings, resolution could become ambiguous, so the old types should not linger in this file.

For testing, the main thing is that the program compiles and that its injected dependencies resolve at startup. Beyond that, a test should show two things. With a non-blank `££b£2i` in `BaseModule.paramsDs`, `£inizi` calls `£iniztr`. With it blank, it skips that call. A test should also check that each translation request built on `transferModule.£a£bdsi` carries `OJ*PGM`, the program name, the language value from `paramsDs.££b£2i`, and the same data tags and `£a£bi_d1` codes (`DV1`, `DV2`, `DRC`) as today.